The network callbacks in MallHotFragment, which handle the hot-seller and hot-goods responses, qualify every field with the outer class name, for example MallHotFragment.this.sellerAdapter. This makes the response handling long and hard to scan, and it makes the real logic (skeleton hiding, three-seller cap, load-more page rollback) harder to review. The same style appears in several other screens that are being tidied at the same time. I want these callbacks to read as ordinary field access, with no change to what the screen shows or how paging and error handling behave.

Both callbacks are anonymous inner classes. The seller callback's onSuccess hides sellerSkeleton once and clears it. For mode 2000 it fills sellerAdapter with at most three records and shows sellerLayout, or sets an empty view on sellerRecyclerView and hides sellerLayout. For mode 2001 it appends. The goods callback's success path runs only on code 200. It hides goodsSkeleton, then sets or appends records on goodsAdapter and toggles goodsLayout. On a non-200 response it toasts the message and either decrements pageNumber for a load-more or clears the adapter. onError decrements pageNumber for a load-more, hides goodsSkeleton and toasts a network message. Every one of these field accesses is written as MallHotFragment.this.field.

That qualifier adds nothing here. Inside an anonymous class, a simple field name resolves to the enclosing instance's field unless the anonymous class or one of its supertypes declares a member with the same name. The explicit form is noise that hides the branches the reader cares about. The same cleanup is going into HomeCircleActivity and VlogDetailsActivity, so doing it here keeps the style consistent.

I am choosing to drop the qualifier rather than try the other ways the code invites. I could pull the callbacks out into named inner classes or move the bodies into private methods on the fragment. That would shift a lot more code and change the structure, when all I want is readability with identical behavior. Keeping MallHotFragment.this only on writes such as sellerSkeleton = null and pageNumber-- would also leave the style half done. Plain assignment to an outer field from an anonymous class is legal, because only captured locals must be effectively final, so those writes can be unqualified too.

The one real risk is name shadowing. Before I make the edit, I still need to look at the callback supertypes used for the seller and goods requests, and anything they extend. None of them may declare a field or accessible member named sellerSkeleton, sellerAdapter, sellerLayout, sellerRecyclerView, goodsSkeleton, goodsAdapter, goodsLayout or pageNumber. If one does, the unqualified name would silently bind to it. The same check applies to code, which the callbacks read unqualified today and which is probably a captured parameter of the request method. I will leave it exactly as it is. The local variables sellers, goods and homeCommodityRequestBodyBaseInfo live inside the methods and don't conflict with any field name.

Nothing else in the file has to change. Comments, branch structure, the 2000/2001 switch cases, the three-item subList, the toast texts and the empty-view strings stay exactly as they are, and no signatures move. The companion edits in other screens are independent: qualifier removal in the same spirit, plus renaming placeholder parameter and local names such as arg0 or localBuilder to meaningful ones. None of them touch this fragment's API.

For verification, the main guarantee is that the fragment still compiles and each name resolves to the same field as before. Beyond that, a behavioral check should confirm a few things. A first-page seller response with more than three records shows only three and makes the seller section visible. An empty seller response hides it. Load-more appends. For goods, a 200 response hides the skeleton once and populates or clears the list. A non-200 or failed load-more rolls pageNumber back by one. onError hides goodsSkeleton and nulls it so a later response doesn't touch it again. These should match the current behavior exactly.